When the hotel detail bottom fragment's animation callback runs, it casts the fragment's binding to the wrong binding type and targets the wrong text view. The fade-in should apply to the discounted price in the hotel detail bottom layout, so the price reveals correctly.

Right now HdBottomCallback.invoke reads the raw binding field from HdBottomFragment and casts it to ItemCardBinding. It then hands totalText to ViewAnimationHelper.fadeInTextSlow. That binding type probably does not match the layout this fragment inflates, which is the hotel detail bottom view. At best the wrong view animates. At worst the cast fails at runtime. The fragment's typed getBinding() accessor returns LayoutHotelDetailBottomViewBinding, so I should use it instead of a raw-field cast, and fade in txtDiscountedPrice. RedClubPriceTextUpdater is getting the same kind of fix with its own binding type.

I keep the null check, because the binding can be null after the view is destroyed and fadeInTextSlow should then receive null. It probably tolerates that, but this still needs a look. The callback still returns Unit.INSTANCE, and defaultIndex is still read but unused. A test should confirm that invoking the callback with a live view targets txtDiscountedPrice and does not throw when the binding is null.